The marketing push consent screen's content still doesn't build or draw: some of its vertical gaps go through a shared spacing step that the update-helper holder does not offer. Those gaps should work, matching the inline spacers elsewhere on the screen, so the consent screen renders with its intended layout.

NodeUpdater currently holds only small shared helpers, such as concat and buildMessage. Some MarketingPushConsentScreen code writes a spacer inline: it reads ThemeAccessor.spacing(composerImpl), which is only null-checked, then calls Spacers.spacer(composerImpl, ModifierSizing.height(empty, 16.0f)). The screen probably also makes those two moves through one static call on NodeUpdater, and that entry point does not exist yet. I'm adding spacerWithHeight(theme, modifier, height, composer) to the object. It reads the spacing from the first composer and then places a Spacer with modifier.height(height) on the second composer. It stays a @JvmStatic on the same holder so the Java callers can reach it directly. I'm not rewriting each call site inline, because the screen is written against this shared step.

The odd part is the theme argument. It comes in as Composer, and I cast it to unnamed.Composer for ThemeAccessor. If a caller passes a different composer type, that cast fails at runtime, so I still need to check what the screen actually passes. A test should pin three things: the spacing lookup happens before the spacer, the spacer's height equals the height passed in, and the height is chained onto the given modifier, not onto a fresh one.